The invite-message formatting keeps the link URL in a mutable holder of an unclear type with an unnamed field `b`. The click span and several other classes share that same holder type. Readers cannot tell what it is or what it holds. I want these shared holders to use the standard Kotlin reference types everywhere, so the code reads clearly and stays consistent, with no change in behaviour.

In the Invite case, `InfoMessageFormatter` creates an empty holder, `zb.o_2(0)`. For channelType 2 it stores the start URL or the join URL in `b`, depending on whether the operation is ScreenShareRequest or ScreenShareJoinRequest. It attaches the click span only when `enableClick` is set and `b` is non-null. `UrlClickableSpan` reads that same holder on every tap. So the holder type is part of a contract between classes, and I can't swap it in one place alone. I'll switch to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field, because that is the conventional by-reference capture type and needs no explanation. The key edge case is the default value. A fresh `ObjectRef` starts with `element` null, and the unclear `o_2(0)` constructor probably did the same. A non-channelType-2 invite, or an operation other than the two screen-share ones, must still store no URL and get no span.

The same holder type reaches `UrlClickableSpan`, `DismissListener`, `ImageLoadCoroutine`, `ScreenshotSaveTask`, `CacheFileWriter` and `FileSaveClickListener`. The long counter moves from `zb.n_2` to `Ref.LongRef` at the same time. `CallOperatorUtil.notifyComplete` receives the holder too, and its signature still needs a look. Tests should check three cases: a start-URL invite opens the start URL on tap, a join-URL invite opens the join URL, and any other invite gets no clickable span.